The click listeners in this package are plain Java but call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. They run `checkNotNullParameter(..., "this$0")` on fields that the constructors have already set and that the code casts straight away. These calls add nothing the next line wouldn't catch, and their labels don't match any real parameter. They also tie this Java code to a Kotlin-internal API. I want `DialogClickListener` and its sibling listeners free of these checks and the import, with every dialog action working exactly as before.

Today `onClick` in `DialogClickListener` switches on `kind` and casts `target` to `DaltaraFragment`, `LocationFragment`, `MapPickerDialogFragment` or `SettingsFragment`. Each branch then calls `Intrinsics.checkNotNullParameter` on the cast value with the label "this$0" before doing its work. The last branch spells the class out in full instead of relying on the import. The label names no parameter of this method, so if it ever fired its message would be misleading. Sibling listeners such as `FragmentClickListener`, `AlarmSwitchListener`, `SeekBarStepListener` and `DaltaraClickListener` carry the same pattern, and `AlarmAdapter` has similar expression-value checks. I plan to clear those too.

I am removing the calls rather than swapping them for `Objects.requireNonNull`. In every branch the very next statement dereferences the same reference: `applySelectedDaltara()`, `getViewModel()`, the `onLocationSelected` field read, or `requireActivity()`. A null `target` would still throw a NullPointerException at once, just with a different message and one line later. That is the only edge case, and it is acceptable. The existing `Objects.requireNonNull(viewModel)` in kind 1 checks a value returned by a call rather than a constructor-set field, so I leave it alone. With the calls gone, the `Intrinsics` import is unused, but `Function2` is still needed.

A test should click each of the four kinds and confirm the effect. For kind 0, the selection is applied before the dialog is cancelled. For kind 2, a null `onLocationSelected` silently drops the location. For kind 3, the activity is still recreated.